The lazy-loading requests in VoiceRoomVM run in a coroutine context that is not tied to the ViewModel's lifecycle, so they keep running after the ViewModel is cleared. This wastes work and can post results to a dead screen. These requests should be cancelled when the ViewModel goes away.

Right now `viewModelContext` is built from a bare `SupervisorJob()` plus a no-op `CoroutineExceptionHandler`. That job has no parent, so anything launched with this context is orphaned. When `viewModelScope` is cancelled in `onCleared`, these lazy-load coroutines keep going. I want cancellation to flow down from the ViewModel, but I still want one failed request not to take down its siblings or the parent.

The fix that needs the fewest changes is to keep the SupervisorJob but give it `viewModelScope.coroutineContext[Job]` as its parent. That needs the `Job` import. Each child of the supervisor still fails on its own, and the swallowing handler stays as it is. Launching directly in `viewModelScope` would lose that supervisor grouping, and the call sites probably rely on this context. I still need to check that every place that uses `viewModelContext` builds a scope from it rather than pairing it with another Job that would override the parent. A test should check that coroutines started with this context are cancelled after the ViewModel is cleared. It should also check that one failing child leaves the others running.